Setting up the camera asks the camera for its parameters more than once, and the default display is looked up the same long way in two places. Each request for parameters probably builds a fresh object, which wastes work and could let values drift between reads. The preview size choice and rotation handling should behave exactly as before, with one read of parameters and one way to reach the display.

In initFromCameraParameters I call camera.getParameters() once to list the supported preview sizes. If no size is at or under MAX_PREVIEW_PIXELS, I call it again to fall back to the current preview size. On Android each getParameters() call probably parses a new Parameters object, so the second call repeats that work. Reading it once into a local and using that for both the size list and the fallback is simpler. The result stays the same because nothing changes the parameters between the two reads. The loop that picks the largest size within the limit stays as it is. Separately, readScreenResolution and getDisplayRotation each cast the WINDOW_SERVICE to WindowManager and call getDefaultDisplay. I am moving that into one private getDisplay() method and having both use it. I am not caching the Display in a field, because rotation can change while the app runs. Looking it up on each call keeps that behaviour exactly as it is.

The test helper that feeds frames goes through its camera() accessor now, instead of reflecting on the manager's camera field. Tests should confirm three things stay the same. The chosen cameraResolution is the largest supported size within the pixel limit. The fallback to the current preview size is used when none qualifies. The rotation mapping from Surface constants to degrees is unchanged.